The rendering-progress code and the two features that use it, LowLight and HDR2, carry misspelled or misleading names. Examples are the misspelled initial progress speed constant, the Postview callback handler fields spelled with a lowercase "handler", and locals like oddThread and mHDR2. These should be cleaned up so the code reads correctly, with no change in behaviour.

FeatureRenderingProgress declares a private static float, INITAL_PROGRESS_SPEED, set to 0.0001f and used to initialise mDefaultProgressSpeed. The misspelling is purely cosmetic, so I am renaming it to INITIAL_PROGRESS_SPEED and updating its one use in the field initialiser. The value and the comment stay as they are. That comment calls it "10% per second", which seems at odds with 0.0001f, but that is a separate question and out of scope for a rename. Since the constant is private, no other file can refer to it. The compiler is the real check here, and no behavioural test is needed.

While I'm here, I'm cleaning up the same kind of naming in the sibling features. In LowLight and HDR2, mPostviewCallbackhandler becomes mPostviewCallbackHandler at its declaration, its initialisation and the doTakePicture call. In LowLight, the local Decoder array images becomes decoders, because it holds decoders and not images. In HDR2, oddThread becomes firstDecoderThread, and the local mHDR2 becomes hdr2 so it no longer looks like a member field. Every use of each renamed local in those files still needs a look so that nothing is left behind.